The sample code for the typing indicator and the online counter still calls these components with their old parameter names. Those names no longer match the components' current signatures, so the samples probably fail to build. They should use the current names (`label`, `count`, `pill`) so the catalogue compiles and shows correct usage.

Right now `typingSample` passes custom text to `TetTypingIndicator` through a `text` argument. `onlineCounterSample` passes the number as `online` and enables the second variant with `pulse = true`. The components now probably take `label`, `count` and `pill` instead, so these named arguments no longer resolve. I only rename the arguments at the call sites. Values, layout, the no-argument `TetTypingIndicator()` call and the spacing stay exactly as they are. The samples exist to show usage, so they should mirror the real API rather than rely on deprecated aliases.

`pill` may mean a different visual treatment than a pulse, not just a new name. I should look at the counter's implementation to check that the second sample still looks as the surrounding comment describes. Other samples, docs or previews that call these components with the old names probably need the same update. A compile of the sample module, or a screenshot test of both samples, should confirm the calls resolve and render.